After submitting a join request, tapping either back or "view groups" on the confirmation screen opens group discovery. If a discovery screen is already beneath the confirmation, discovery ends up on the back stack twice, so pressing back shows it again. Only one discovery screen should remain.

Right now both onBackToBrowse and onViewGroups navigate to Screen.GroupDiscovery.route and pop up to Screen.RequestSubmitted.route inclusively. That removes the confirmation screen but leaves any discovery entry that sits below it. The new discovery is then pushed on top, so the stack holds two copies, and a system back from the fresh one lands on the stale one. The existing comment already admits this.

I'll change the popUpTo target in both callbacks to Screen.GroupDiscovery.route, still inclusive. Popping to the earlier discovery entry also removes everything above it, the confirmation and whatever detail screens lie between. So the fresh discovery is the only copy. launchSingleTop wouldn't help here, since discovery is not the top entry when navigate runs. One edge case needs thought. If no discovery entry is on the stack, popUpTo finds nothing and probably pops nothing, so the confirmation would stay below the new discovery. I need to check whether that flow can happen. A test should confirm that after either action only one discovery entry exists and that back leaves discovery rather than revisiting it or the confirmation.